The test session's long-press step fails with "nothing listens for a long press there" on views that detect long presses themselves, such as an image viewer with its own long-press handling. Tests need to long-press these views to reach actions like the image's save option.

Right now the long-press step searches for something that handles a long press. If the search finds nothing, it gives up with "nothing listens for a long press there". That misses clickable views that time the press from their own touch events. An image viewer keeps its own long-press listener, so no regular long-press hook ever fires on it. The fallback I want keeps the failure for views that are not clickable. For clickable ones it plays a real touch. It sends ACTION_DOWN at the view's centre, then advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the view's internal timer goes off, then sends ACTION_UP with an event time of down plus that hold.

I advance Robolectric's main looper rather than sleeping, because the view's timer is posted there. That needs the ViewConfiguration import. I also print the hold length to make debugging easier. A test should long-press the image viewer and check that its menu appears, for example with "Save to album". Whether that entry shows probably also depends on the file permission checks, which still need a look.